When the route-map screen is showing a parking lot's detail page and the activity gets recreated, for example on rotation or a configuration change, the user should land back on that same lot's detail page with its name filled in. They should not be dropped onto some other frame of the screen or see an empty detail view. Please make sure the detail view survives recreation, and add a test for it alongside the existing detail tests. Those tests open seed lot 101 from the list.

The route-map detail tests share a helper, openLot101. It builds Act_RouteMap through an ActivityController, enables the GPS provider on the shadow location manager, and logs in the given user or stays logged out for id 0. It then flips to the list and taps the lot's row. Last, it waits until parkingName has text. Right now it returns the activity itself. So no test can reach the controller, and no test checks what happens after a recreate. The existing tests check that the detail shows in displayed child 2 of viewFlipper with the right name and address, the remark login-then-post flow, and the owner's edit button leading into the discover frame.

What I need to pin down is recreation. After Robolectric's recreate, the new Act_RouteMap instance should still display child 2 of the flipper. Its parkingName should fill in again with "五一广场地下停车场". The current lot id is probably held somewhere like DT_AppData's current parking, since the discover test sets it with setCurrentParking and calls doCommand(60) to open the detail. Still, which flipper child is displayed is view state, and the activity has to restore it and trigger a reload of the detail content. I still need to look at how Act_RouteMap saves and restores its state before deciding what to change in the activity.

For the test side, the smallest move is to have openLot101 return the ActivityController instead of the activity. The existing three tests then just call get() on the result. I prefer this over adding a second helper that duplicates the setup, or over keeping the controller in a field. The three existing tests keep their exact behaviour, and the new test can call recreate() on the same controller. The logged-out path with user 0 is enough for the new case, because recreation does not depend on login.

The new test, detailComesBackWhenTheScreenIsRecreated, recreates and takes the fresh activity. It asserts the flipper is on child 2. Then it waits for parkingName to become non-empty, because loading happens off the main path, just as the helper already waits. Finally it asserts the seed lot's name. Asserting right after recreate would be flaky if the name is filled asynchronously, so the wait comes before the equality check. The activity's restore path is the real work. The test only guards that the user comes back to the same lot.